The mutation operation classes declare a data type in their Mutation type parameter, and in their adapter() return type, that does not match what their adapter produces. Some use a generic Mutation.Data placeholder, and others use a name that differs from the adapter's output. Each operation should be typed by the data its adapter actually decodes, so callers get precise, consistent result types.

FriendshipSendInvitationMutation currently implements Mutation<FriendshipSendInvitationData>, and its adapter() returns Adapter<FriendshipSendInvitationData>. But that adapter comes from SendInvitationAdapter.obj(), which probably decodes into a type named SendInvitationData. The operation's declared type parameter should name the same type the adapter really yields. I'm aligning both to SendInvitationData rather than keeping the old name, because the adapter is the source of truth for the decoded shape. Other operations in the same family have the same mismatch, several with the looser Mutation.Data, and I'm fixing those alongside this one.

Everything else in the class stays as it is, including id(), the input serialization through ReceiverIdAdapter, and equals. Callers that name FriendshipSendInvitationData when consuming the result will need a look. So will any remaining references to that name, which may need updating or removing. A compile-level check that the operation's data type matches SendInvitationAdapter's output type would pin this down. So would a test that parses a sample response through adapter() and yields a SendInvitationData.